When the server deletes a media item, the cache drops its database row and id, but its decoded bitmap stays in memory and its preview and full files stay on external storage. Lookups can still return a removed picture, and orphaned files pile up. Deleting an item should clear every trace of it. Write failures when caching files should not leave streams open.

The delete path in DefaultMediaCache removes the media_cache row and takes the id out of contentIds, and that is all. The in-memory explodedReferences map keeps the decoded bitmap, so getMediaImageById(102, true) can still hand back a deleted picture. The "P_" and "F_" files under externalCache also stay on disk. I will remove the id from explodedReferences and delete both files in the same place. Deleting a file that is not there just returns false, so no existence check is needed. A test should delete item 102 on the server, force a fetch, and then assert that the lookup returns null and that the P_102 file no longer exists.

While I am in this file, the two writers call fos.close() only after a successful write. A failed write leaks the stream. I will move the close into a finally block in both writers. In the first writer, close() can throw IOException, so its outer catch has to widen from FileNotFoundException to IOException. In the second writer the existing outer catches probably already cover close(), but I still need to check that.